Tapping the declare button in the new-user business assets screen does nothing on the first tap. The login check or declare flow only runs from the second tap onward. A single tap should go straight into the login or declare flow, because users currently think the button is broken.

The fragment's onClick handles the view id R.id.declare_click, but that branch does no declare work. It only calls declareClick.setOnClickListener with an anonymous listener, and that listener holds the real logic: the PrRequestManager.isLogin() check, the showCompleteDetail step, the permission toast, and the fall-through to ArouterGoUtils.goLogin(). So the first tap just installs a new listener, which probably replaces the fragment as the button's click handler, and only the next tap runs the flow. The anonymous listener also calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The outer method then tracks the same view again at its end.

I'll run that block directly inside the declare_click branch and drop the nested listener and its inner tracking call. The outer trackViewOnClick(view) already covers every branch, so each tap is recorded once. The body only uses fragment state, not the listener's v, so it moves unchanged. A test should check that one tap on declare_click starts login when logged out, or starts the declare path when logged in.